Both the launcher test and the screenshot app repeat the same long sequence to bring the launcher up in Robolectric. Each creates the providers, builds the activity, runs the sync service it started, pauses and resumes it, then waits for the grid's images. The copies are already drifting apart, one waiting for exactly two children. Starting the launcher should be one shared step that both use.

Today the Host helper offers createProviders, runStartedService(Activity), and waitFor, and each caller stitches them together itself. MainActivityTest and StartApp each build MainActivity with Robolectric.buildActivity(...).setup(). Each passes the activity to runStartedService, which pulls the next started service from the application's shadow and runs GetCardService's startCommand through runBackgroundTasks. Each then calls pause().resume() and looks up R.id.grid. The wait conditions differ: one waits for exactly two children, the other for any child count above zero with the last ImageView's drawable loaded. That duplication is why the two have drifted.

I plan to replace runStartedService with a single Host method that does the whole launch and returns the MainActivity. It will wait on the generic condition: at least one child, and the last child's drawable is non-null. That way it does not hard-code the frame count, and the test's own assertEquals(2, grid.getChildCount()) still pins the exact number. Returning the activity and not the controller is enough, since callers only need findViewById, getWindow, and shadowOf(launcher).getNextStartedActivity(). runStartedService has no other purpose, so I fold it in and drop the Activity import. MainActivityTest and StartApp then shrink, and their Robolectric/ActivityController imports go. StartApp looks the grid up again for its printout. The existing test assertions stay as the check that the shared launch still leaves both frames loaded and tappable.